Builtins take an `Environment` in `execute`, but the interpreter's variable store is becoming the `SymbolTable` class. `BStringFunction` and the other builtins still expect the old type. They need to accept the new one so they keep compiling and keep being callable by the interpreter.

Right now `BStringFunction.execute` takes `(Environment env, Matrix[] in, int nargout)` and imports `unnamed.Environment`. It sizes its output array by `nargout`, reads the input as a string, transforms it, and returns a character matrix. The builtin base class is probably moving to a `SymbolTable` parameter, and the sibling builtins are being converted the same way. So this abstract class has to match, or its `execute` no longer overrides the base method. Every concrete string function that extends it would then break.

The change here is only the import and the parameter type. The body does not use `env`, so its behaviour stays the same, including the `nargout`-sized array that assumes at least one requested output. I'll keep the parameter name `env` rather than renaming it, to limit churn. Subclasses that override `execute` themselves still need a look. A test should call a concrete string builtin through a `SymbolTable` and check that the returned character matrix is unchanged.